The shape and label rendering code in AbstractRendering is hard to follow. Local names like `m`, `f1`, `s` and `targetheight` say nothing about what they hold. One variable first holds the column range and then the normalised value. There are pointless intermediate copies, a redundant cast, extra parentheses and a `!(x is T)` where Kotlin has `!is`. I want the height shift, label sizing and font scaling code to read clearly, so it can be reviewed and changed safely. What it draws must stay exactly the same, including current edge cases. The labeling and aggregation classes are getting the same tidy-up.

Today the height-shift block in AbstractRendering reads the cell value and computes maxHeight minus minHeight into a mutable `delta`. It then overwrites `delta` with the absolute normalised position, `(d - minHeight) / delta`. So one name holds two different quantities in turn. The comment above it already talks about the "column range" and a 0..1 result. I'll give the range its own immutable `range` and make the normalised result a fresh `val delta`. The arithmetic is unchanged, so when max equals min the 0/0 still yields NaN, and toInt still turns the shift into 0. I keep that behaviour and the comment as they are.

In the label-painting path, the result of getTreeMapLabelRendererComponent goes into `rendererComponent`, is copied straight into `label`, and is never used again. I'll assign it to `label` directly. The value returned by `g.sizeLabel` is called `m`, which hides that it is the sized label, queried for `preferredSize` and passed to fitTextInsideRectangle and scaleFontToFit. `labelSize` says that. The working font `f1` starts as the column's labelingFont and is later replaced by the derived and fitted fonts, so it stays a `var`, renamed `labelFont`. I'm careful to pass the original `font` to fitTextInsideRectangle and scaleFontToFit exactly where it goes today, not the renamed working font. Changing that would alter which base size the fitting starts from. The extra parentheses around `fontColor!!` go. The `!!` stays, since the comment says a missing labelingForeground is expected to throw.

In the layout-algorithm lookup, `model.getGroupByColumn(parent as N)` sits inside an `if (parent != null)`. Parent is probably already typed as N there, so the cast adds nothing and likely draws an unchecked-cast warning. I'll confirm the declared type of `parent` when I drop it. In the border-stroking code, `!(shape is TextShape)` becomes `shape !is TextShape`, and the doubled parentheses in `setLineWidth((thickness))` go. The condition is the same: a positive thickness and a shape that is not a TextShape.

In scaleFontToFit, `targetheight` gets proper camel case as `targetHeight`. The value `scaleFactor` is misnamed: it is already a font size, target over preferred extent times fontSize, times 0.9. It is then copied into `s` only so it can be clamped. I'll compute it straight into a `var newFontSize` and clamp that. The order of the clamps stays as it is: `!shrink` applies max against fontSize first, then `!expand` applies min. So with both false the function still returns fontSize, as the comment promises.

Other approaches the code seems to invite, like pulling the height shift or the font fitting out into helpers, would reshape the logic. That makes a pure rename harder to check, so I'm not doing it. The same kind of renaming is happening alongside in AbstractLabeling, SurroundLabeling, ExpandLabeling and StdDevAggregation. I'm not doing anything extra to those files for this one beyond keeping names consistent in spirit.

Since nothing should change in behaviour, tests should pin down existing outputs rather than new ones. For scaleFontToFit, cover shrink-only, expand-only, both false returning fontSize unchanged, and the 0.9 margin on a known example. For the height shift, cover a mid-range value giving 0.5 and the min-equals-max case giving a zero shift. For the label path, check that WordWrap and non-WordWrap rendering produce the same font sizes as before. Any existing rendering snapshots should still match.